The composable singletons in this app are held in a project-local lambda wrapper, and the project has two of them: util.state.ComposableLambda and composition.ComposableLambda. Both do the job the Compose runtime already does with its own ComposableLambdaImpl. Having three types for one concept means these holders cannot be passed straight to Compose or navigation APIs that expect the runtime type, and each wrapper has to be kept in step with the runtime by hand. I want every shared composable holder, including the onboarding action registry, to be a real Compose runtime lambda. Each holder should keep its existing key and content.

ActionRegistry is an abstract holder with 21 public static final fields, action1 through action21. Each field is built at class load by wrapping an OnboardingDestinationContent with its own index. The wrapper is util.state.ComposableLambda, given the content object, the flag false, and a fixed int key, and every key differs. The rest of the project follows the same pattern. Some holders use util.state.ComposableLambda and some use composition.ComposableLambda. Consumers such as NavEntry, StatefulBase and DestinationStateHolder take the wrapper type in their constructors.

The trouble is the local wrapper types themselves. They copy what androidx.compose.runtime.internal.ComposableLambdaImpl already provides. So anything that deals with the Compose runtime type directly has to convert or special-case them. The fix I want is to drop the local wrappers at every site and build the runtime class directly. I don't want an adapter that subclasses or converts at the boundary. That would keep the duplicate types alive, and the point is to end up with one type.

The runtime constructor takes its arguments in a different order from the local wrapper. The int key comes first, then the tracked flag, then the content lambda. So each of the 21 fields becomes a ComposableLambdaImpl built as (key, false, OnboardingDestinationContent(n)). Each key must stay paired with the same index it has today. For example, action10 keeps -1943619483 and action1 keeps -179632502. These keys probably identify composition groups, so a key that moves to another field could quietly change recomposition or state restoration. The tracked flag stays false everywhere. In Java, putting a content object where the int goes, or the reverse, fails to compile, which protects the order. Moving a key to the wrong field does not fail to compile, so I have to check those by eye.

The field types in this file change to ComposableLambdaImpl, and the import changes with them. The constructor calls also spell out the full androidx.compose.runtime.internal name. That is redundant next to the import, but it does no harm and keeps the file consistent with the other holders being changed the same way. Field declaration order and naming stay as they are, including action1 falling between action19 and action20. Class-load order therefore doesn't change.

Other parts of the project have to move together. Every holder that uses either local wrapper changes, including ConfigHolder, ReactionsConfig, LandingDefaults, ComposableSingletons, DefaultCacheHolder, SharedConfig, SharedCacheHolder, MessageCacheDefaults and GlobalSearchNavigationRoute. StatefulBase, DestinationStateHolder and NavEntry switch their constructor parameters to the runtime type. The base classes they forward to, AccountContinuation and StateHolderBase, probably need the same change, and that still needs a look. The Kotlin call sites need special care. There a wrong argument order fails to compile just as it does in Java, but I still need to confirm every construction puts the key first. Once the last reference is gone, the two local ComposableLambda classes can probably be deleted.

A test should check that each actionN field is a ComposableLambdaImpl whose key equals the int it had before. It should also check that the wrapped content is the OnboardingDestinationContent with the matching index, and that the lambda is not tracked. Beyond that, a rendering test that invokes a few of the actions inside a composition would confirm the content still draws the same onboarding destination as before.